In KalmanBean, the two methods that parse a measurement byte array write the Kalman state fields and the previous BMI inconsistently. The first two state lines multiply the parsed integer by a double literal directly. The remaining state lines and the previous-BMI line first cast that integer to double, and even the spacing after the cast varies. There is a comment explaining why the uncast lines still work. Please make these conversions uniform across both methods so the code reads consistently and needs no explaining comment, without changing any parsed value.

Both parsing methods in KalmanBean read two-byte values with bytes2Int and scale them. The X terms use 0.01, the P terms use 0.0001, and the previous BMI uses 0.01. The first method reads from `bytes` at indices 71 through 112. The second reads from `datas` at indices 77 through 118. In each method, the LantX and LantP state lines for the 20K set multiply the bytes2Int result directly. Every later state line and the setPrevBmi line wrap that result in an explicit `(double)` cast first. A few of them write it as `(double) ` with a space. The first method also carries a comment just above the uncast lines, saying they match the others because an int times a double literal is already computed in double.

There is no bug here, only noise. In Java a cast binds tighter than multiplication, so `(double)bytes2Int(...)*0.01` converts the integer first and then multiplies. Without the cast, binary numeric promotion converts the integer operand to double anyway, because the other operand, 0.01, is a double literal. The multiplication is the same double multiplication on the same converted value, so both forms give bit-identical results. Widening an int to double is exact, so nothing is lost at the conversion either. If bytes2Int returns some other integer type, promotion to double still happens the same way. I assume it returns int, as the name and the existing comment suggest, but I should confirm its signature before relying on that.

There are two ways to make the code uniform: add the cast to the two bare lines, or drop it everywhere else. The comment already in the file argues that the cast is redundant. Dropping it gives shorter lines and removes the stray spacing variants. It also lets the lines line up visually, which helps when checking index pairs against the protocol. So I remove the casts from every state line and from setPrevBmi in both methods, and I leave the two LantX/LantP lines as they are.

Once there is no mismatch, the explanatory comment in the first method has nothing left to explain, so I delete it. The second method has a similar comment just above its LantX line, ending with the remark that the missing cast makes no difference. Only its tail sits in the region I'm editing. It probably now reads as stale, so it still needs a look to decide whether to remove or reword it. Nothing else in the methods changes. The indices, the scale factors, the setter names, and the integer fields above such as muscle, score and body type stay as they are.

Edge cases are limited to the arithmetic. Negative results from bytes2Int, if that helper can produce them, promote identically with or without the cast. Large values up to the two-byte range are exactly representable as double. No line relies on integer division or integer overflow, because every expression is a single multiply by a double literal. I need to make sure I don't accidentally touch any line that lacks a double operand, since removing a cast there would change behaviour. None of the lines I'm editing fall into that category.

A test should pin down that both parsers return the same values as before. That means feeding each method a fixed byte array with chosen two-byte values at the state and BMI offsets, including a zero, a small odd value and a large value near the top of the range. The test then asserts each getter equals the raw integer times 0.01 or 0.0001 exactly, using exact double equality rather than a tolerance, since the computation is unchanged.